The binding classes compare variable ids against hard-coded integers (19 for the page, 23 for the viewModel). If the generated id assignments ever shift, setPage or setViewModel quietly stop matching and views no longer rebind. The ids should follow the project's real variable definitions.

FragmentMineBindingImpl.setVariable treats 19 as the page variable and 23 as the viewModel. setViewModel calls notifyPropertyChanged(23). Those numbers only stay correct while the generated BR class keeps giving page and viewModel exactly those values. Adding or renaming any bindable variable can renumber them. After that, setVariable returns false for a real variable and property-change listeners get the wrong id, with no error at compile time. The fix is to import com.mellavel.smysbfq.BR and compare against BR.page and BR.viewModel, and to notify with BR.viewModel.

I avoid defining local constants, because they would just move the same magic numbers elsewhere. The other binding impls have the same problem. Several of them use 23 for viewModel and 18 for onItemClickListener, so they get the same treatment.

The setVariable control flow stays the same: an unmatched id still sets variableSet to false. A test should call setVariable with BR.page and with BR.viewModel, check that each returns true and stores the value, and check that the change notification carries BR.viewModel.